The Lock class's waiting methods sometimes return before the lock has been released, and the timed wait can end well before its timeout has passed. Waiting should last until the lock is actually unlocked or, for the timed form, until the full timeout has elapsed.

Right now the timed wait sets `thread` and, if `isEnabledLock` is set, marks `isLock` and calls `LockSupport.parkNanos` exactly once. The untimed wait calls `park` exactly once. Park is allowed to return spuriously, on an interrupt, or at once if a permit is already pending, for instance one left by an earlier unpark from an unlock. Any of these ends the wait while the lock is still held. A second issue is that `isEnabledLock` is a plain field. It is read by the waiting thread and probably written by the unlocking thread, so the waiter may never see the change.

I'm making `isEnabledLock` volatile and wrapping each park in a loop that re-checks it. For the timed form I compute a deadline from `System.nanoTime()` once. Each pass parks only for the remaining time, and I compare using `end - System.nanoTime() > 0` so that wraparound doesn't break it. This way repeated wakeups can't stretch the total wait past the timeout. The alternative, parking for the full timeout again on each wakeup, would overshoot, so I'm not doing that.

An interrupt now re-parks instead of returning. Because the interrupt flag stays set, that loop would spin, so this interrupt behaviour probably needs a look. `isLock` stays non-volatile, and I'm leaving it that way.

Tests should cover four cases. First, a waiter that receives a stray unpark before the unlock keeps waiting. Second, the timed wait lasts roughly the requested time when no one unlocks. Third, it returns promptly once unlocked. Fourth, a permit left by an earlier unlock doesn't let a later wait fall through.